Failure callbacks in the payment flow take different error types (HttpError, RequestError, RequestException, ErrorResponse). Overrides no longer match the interfaces they claim to implement, so the module does not build. Every callback should receive one shared error type so the failure paths compile and behave consistently.

UserQueryCallback implements ResultCallback<Void> and marks onFailure with @Override, but it takes an HttpError. The interface declares onFailure with a RequestError. That signature does not override anything, so compilation fails. The sibling callbacks have drifted the same way, each using one of these types. Patching just this class to RequestError would only shift the mismatch elsewhere. Instead, ResultCallback and the base RequestCallback are both moving to a single ApiError, and every override, including this one, follows. The body stays as it is: only status 100 is handled, reading "userType" from DataCache, and other failures still show nothing.

The body calls error.getStatus(), while PaymentPwdVerifyCallback calls getCode() on the same type. I still need to confirm that ApiError exposes getStatus() with the same meaning. If it doesn't, this check changes behaviour without any visible sign.

A test should compile the override against ResultCallback. It should check that status 100 reaches the "userType" branch and that any other status produces no toast and no navigation.